A few spots in the SDK spell out framework names in full, such as android.os.Build.MODEL and android.Manifest.permission, or use raw strings like "android.intent.action.VIEW". This makes the code inconsistent with the rest of the codebase and harder to read. Clean this up without changing behaviour.

In GameUDeviceInfo the phone model entry reads android.os.Build.MODEL. GameUBaseParams does the same, even though it already uses the short Build name for VERSION.SDK_INT and VERSION.RELEASE. The fix is to refer to Build.MODEL everywhere. This only compiles if android.os.Build is imported in each file and no other class named Build is in scope. GameUBaseParams clearly has that import already; GameUDeviceInfo still needs checking, and I'll add the import if it's missing. The value stored under KEY_PHONE_MODEL stays exactly the same.

I'm doing the same pass over the other files. In QuickPlatformSDK, the permission checks switch to Manifest.permission, which needs the android.Manifest import and must not clash with a generated project Manifest class. In WebViewUtils, the Intent variable confusingly named activity is renamed webViewIntent, and the literal action string becomes Intent.ACTION_VIEW. Nothing here changes behaviour, so no new test is needed. A clean build plus the existing device-info checks should pass unchanged.